In ChatFragment, the method that posts a live-broadcast comment, add_ZhiboPinglun, uses awkward names: its Messenger parameter is paramMessenger and the Intent it builds is localIntent. Those names don't fit the style of the rest of the class and make the method harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the same extras are sent to LivesService and the service is started as before.

The method builds an Intent aimed at LivesService. It sets api to 703 and puts the Messenger under the key NewsAPI.ZHIBOHUDONG_LIST_MESSAGE. It then adds url, pid, commentContent, getGoodPoint, userGUID, rid (taken from liveId) and StID, and calls context.startService. The only problem is naming. paramMessenger and localIntent carry prefixes that add nothing, so I'm renaming them to messenger and intent. I'm doing it by hand rather than rewriting the method, because this is meant to be a pure rename. The empty isInite branch and the extra keys stay exactly as they are, since changing them would change what the service receives.

Renaming a parameter changes neither the signature's types nor the call sites, because Java passes arguments by position. So no caller has to change. I do need to check that no field or other local in the method is already called messenger or intent, since that would shadow or clash; probably none is, but it needs a look. No test can observe the change. At most, a check that the started Intent still carries the same extras under the same keys would confirm that nothing shifted.